The seat gap validators, including the one that stops a booking from leaving a single free seat next to an aisle, still work on the older seat type. The rest of the seat map is moving to the newer seat representation, as the drawable factory already is, so these validators cannot validate the seats the map now holds. Every seat-validation path, the aisle-gap check included, needs to accept and work with the current seat type. The validation rules and their results must stay exactly as they are.

Today the aisle-gap validator takes a Seat2 in seatIsValid, checkSingleSeatGapFromAisle and isAisleSeat, and walks the row through getLeftSeat and getRightSeat, which also return Seat2. The rule itself goes like this. If the seat is always valid, or MustFillSofa is set and the seat is part of a sofa, it passes. Otherwise I look at the neighbour on each side. If that neighbour is available, unselected and an aisle seat, I walk the other way past the selected seats to the first unselected one and test whether it is still available. isAisleSeat treats end columns, and seats with a null left or right neighbour, as aisles.

The trouble is the type, not the logic. The base SeatValidator is moving to Seat3. SoldSeatGapValidator, whose seatIsValid overrides the same base method, and its seatIsAvailable override both change in step, and so does SeatDrawableFactory. If this class kept Seat2, its @Override on seatIsValid would probably stop matching the base signature. The local variables would also no longer accept what getLeftSeat and getRightSeat return once those come from Seat3. So I switch every parameter and local in this class from Seat2 to Seat3 and leave the control flow alone.

I could have kept the Seat2 signature and adapted or cast at the entry point. That would leave one validator speaking a different type from its siblings, and it would tie the class to a type the project is retiring. A plain type swap is the smallest change that stays consistent with the others.

The edge cases stay the same, and I must keep them that way. The column bounds are (currentColumn + 1) < columnCount for the left check and (currentColumn - 1) > -1 for the right. The null checks on neighbours while walking must still end the loops. The sofa short-circuit and seatIsAlwaysValid still come first. Getters such as getParentRow, getParentArea, getColumnCount and getColumnIndex all need to exist on Seat3 with the same meaning. That probably holds, but it needs a look, along with whether seatIsAvailable, seatIsSelected and isSofaSeat in the base class now take Seat3. Beyond this file, the callers that build these validators and pass seats in, and anything still producing Seat2 for them, need updating in the same change.

Tests should pin behaviour to what it was before. A seat that leaves a single free aisle seat while the far side is still available is rejected. The same layout with the far side sold or taken is accepted. End-column seats count as aisle seats. A gap, meaning a null neighbour, also counts as an aisle. With MustFillSofa on, sofa seats always pass. All of these should run with Seat3 instances in a real row and area, so the neighbour navigation is exercised.